The record screen's data-binding class leans on project-local helpers for setting text, setting view backgrounds and loading drawables, and on its own name for the "rebind everything" method. It also gives no way to set its view models by variable id. So it does not fit the standard androidx data-binding contract, and generic code that binds layouts by id cannot drive it. The class should work like any other generated binding. Text, backgrounds and category drawables should go through the stock androidx and AppCompat paths, and binding by id should work. The neighbouring binding classes should follow the same conventions.

Right now RecordBindingImpl sets recordTitle through TextBindingAdapter.setText and sets the iconContainer background through BackgroundBindings.setBackground. It loads the expense or income category drawable with DrawableLoader.getDrawable. The constructor creates onRootClick and then calls markDirtyAndRebind. That method assigns the dirty flags to the full-rebind bit 0x8 rather than OR-ing it in, so any earlier bits are dropped. The class has no setVariable. ViewDataBinding expects invalidateAll and setVariable from every binding, and a differently named method does not satisfy that. So the class does not meet the framework's contract, and a caller holding only a ViewDataBinding cannot hand it a model by id.

I am renaming markDirtyAndRebind to invalidateAll and keeping its body as it is: it still assigns the flags and keeps only 0x8. The constructor call stays last, after onRootClick is created, because the comment there depends on that order. I am adding setVariable. It sends id 2 to setSwitchViewModel and id 13 to setViewModel, returns true for those two and false for anything else. Returning false for unknown ids matters, because generic callers use it to tell that a variable does not belong to this layout. The ids 2 and 13 have to match the generated BR constants, and I still need to check that. The edit-category binding also uses 13 for its view model, which is at least consistent. The helper calls become ViewBindingAdapter.setBackground, TextViewBindingAdapter.setText and AppCompatResources.getDrawable. These are the stock equivalents, so I am not keeping local wrappers alive. The other binding classes get the same treatment, and I need to look over any remaining uses of the old helpers.

A test should check several things. setVariable with 2 and 13 should store the right model and return true, and an unrelated id should return false. A fresh binding's first executeBindings should fill the icon, title and background. The expense and income flags should pick the matching category drawable.